The spending rewards registration screen still uses the old class-logging helper and imports its options menu type from a separate support package. Other screens are being moved onto the shared app.auth helpers. This screen should follow suit so the codebase uses one consistent set of support types.

Right now SpendingRewardsRegistrationActivity has a static block that calls LoggedClasses.markClassLogged with NGAActivity.class. It imports app.auth.LoggedClasses and support.OptionsMenuType. Across the module, the same kind of registration is spread over LoggedClasses.markClassLogged, LoggedClasses.register, LoggedClasses.addLoggedClass and ClassRegistry.register. OptionsMenuType also comes from several packages. I'm standardizing on StartupCheck.markClassLogged and app.auth.OptionsMenuType. For this file that means swapping the two imports and the single call. I keep passing NGAActivity.class as it stands, even though other files pass their own class, so that I don't change what gets registered.

The other imports here, HelpCenterConstants, StringCipher and AccessibilityAnnouncer, already come from app.auth and stay as they are. I still need to check that any OptionsMenuType override in this activity matches the app.auth type's constants. A compile of the module is the main check. A small test can confirm the activity class loads without error and that its options menu type still resolves.